The shop info model for local services carries only an item id and a name. It cannot hold a shop's opening and closing times or its owner, and it cannot be built from an order item. Screens that take shop data from orders therefore cannot show or pass on the full shop details.

Today ShopInfoBvo is a plain Serializable holder. It has only itemId and name, each with a getter, and no explicit constructors. Other models in the same set are gaining fields and convenience constructors. OrderItemMeta is getting constructors, IdNameMeta now takes (id, name), and CommunityCardMetaAtom can be built from a CardMetaAtom. Code that already holds an OrderItemMeta needs an easy way to turn it into a ShopInfoBvo.

I add openTime, closeTime and owner as String fields with getters, so the deserializer can fill them. I add a constructor that takes an OrderItemMeta and copies getItemId() into itemId and getTitle() into name. I keep a no-arg constructor so deserialization still works now that another constructor exists. OrderItemMeta also has an openTime, but its owner is now an Owner object, not a String, so I copy only id and title and leave the rest null. The constructor does not guard against a null item. A test should check that the id and title map over correctly, and that a ShopInfoBvo deserialized from JSON fills openTime, closeTime and owner. I still need to check the call sites that will use the new constructor.